Tidy up the album preview and album list code: a local variable name is misspelled ("fileTpe", "isCked"), and the preview screen makes a stray layout-inflater call whose result is thrown away. These make the code harder to read and maintain. The cleanup should not change any behaviour.

In the preview screen, just before the page-building loop, there is a bare getLayoutInflater() call whose result is discarded. The very next line gets the inflater it actually uses from LayoutInflater.from(this). So the stray call does nothing useful, and I can delete it. The local holding CommonUtils.getFileType's result is spelled fileTpe. I'll rename it to fileType, together with the comparison against 2 that picks the video-frame path. These are purely local edits, so nothing outside the method depends on them.

The album adapter uses the same misspelling, plus isCked for the checkbox state. I'll rename those in the same pass so both files match. There is also a spot in the adapter where dur + "" is passed to setText. Dropping the concatenation only keeps the same overload if dur is already a String or CharSequence; if it were an int, setText would treat it as a resource id. I need to check its type before simplifying that. I expect no new tests, since behaviour should stay the same; building and opening a preview with an image and a video is enough to confirm it.